In the registration screen setup, the first choice item is held in a local called `activeRadioButton`. That suggests it is the selected or active button, but nothing about it is active: it is just the first option. The name should describe what the variable really is, so readers aren't misled about selection state.

In the constructor, after reading `selectedLang`, the code builds a `ChoiceItem` from `strings[291]` at position 5, 20, with `false` and width 212, and adds it to `scene`. The local holding it is named `activeRadioButton`. Nothing in these lines marks it as active or selected. The argument passed is `false`, and the next item, built from `strings[292]` at 5, 45, is created the same way under the plain name `item`. A reader could assume this variable tracks the current selection and go looking for code that updates it.

I'll rename it to `firstItem`, since its only distinguishing trait is that it comes first. That is a rename only. The constructor arguments and the `addItem` call stay the same, and the local is used only in the next statement, so no other reference needs to change. Behaviour is identical, so no new test is needed beyond the screen still building its items as before.